When a Google sign-in finds that the e-mail already has an account that is not linked to Google yet, the app opens the link-social-account screen. That screen currently shows nothing: there is no password field and no way to continue, so the user cannot link the Google account and gets stuck. The screen should let the user enter the existing account's password and continue. That should link Google to the account, sign the user in to it, and restart the app from launch. A test should cover this path.

LinkSocialAccountActivity only injects navigationExtensions, a NavigationFragmentFactory, and does nothing else. The navigator puts a LinkSocialAccountArguments parcel in the intent under "LINK_SOCIAL_ACCOUNT_ARGUMENTS", but nothing reads it and no LinkSocialAccountFragment is ever attached. The activity therefore comes up empty. The form and the linking logic probably live in that fragment, so the activity has to host it.

In onCreate I will read the arguments with IntentCompat.getParcelableExtra. I will build the fragment through navigationExtensions.createFragment so the arguments reach it the same way they do on other navigated screens. I will pass the trace id along with putTraceIdToFragment and add the fragment to android.R.id.content. I only do this when savedInstanceState is null. A recreated activity gets its fragment back from the fragment manager, and adding it again would stack a second copy. If the extra is missing, that is a navigator bug, so I force-unwrap it rather than quietly showing a blank screen again.

The test should cover the whole path the way the app takes it. It signs up known@example.com with a password and maps the Google id token "google-id-1" to that e-mail on the fake server. It signs in as a different user and opens main. Then it navigates with NavigateToLinkSocialAccount, built from an SSOToken for Google and the e-mail. It builds the started activity from that intent, types the password and clicks "Continue text".

The test then checks three things. The app relaunches LaunchActivity. The server now lists the e-mail among its Google-linked accounts. The current session token belongs to known@example.com, not to the earlier user. The fake server's login store still needs a look to confirm it supports registering Google id tokens and recording linked Google accounts.